If the dashboard screen fails to set up its web view, the error is silently discarded. Users see a blank screen with no explanation, and there is no trace in the logs for developers. Failures should be logged and the user should see a short message.

Right now `DashboardActivity` wraps the browser setup in a try/catch. That setup enables JavaScript in `webSettings` and calls `setContentView(browser)`. The catch block evaluates `e.localizedMessage` and does nothing with the result, so the exception is swallowed. When WebView creation fails, for example because the system WebView is missing or being updated, the activity shows nothing and we get no diagnostics.

I'll keep the existing try/catch and make it report. It logs with `Log.e` under a "DashboardActivity" tag and passes the exception, so the stack trace survives. It also shows a long Toast so the user knows something went wrong. `localizedMessage` can be null, so the Toast falls back to "Unable to load dashboard". I'm not rethrowing, because crashing the activity is worse than an explained empty screen. A test should force the setup to throw and check that the Toast text is the message or the fallback and that nothing propagates.